Two tests for the voice work detail screen each repeat the same setup: log in as the teacher, create a voice work with a song recording, and open its detail screen. The repetition makes the tests longer and harder to read, and any change to how a voice work is set up has to be made in several places. I want that setup written once and shared, so the tests show only what they check and new voice-detail tests can reuse it. What the existing tests check must not change.

Today both voiceModeComesBackAfterTyping and refusedCommentGivesButtonBack log in as teacher@example.com, call work(1, "我唱的歌", 3, 2, …/files/song.amr) to create the work, read its integer id, and open AudioDetailActivity with an Intent carrying that id as a string under "worksId". I want to move these steps into one package-private method on the test class that returns the opened activity, and have both tests call it.

The snag is that refusedCommentGivesButtonBack also needs the id later, to delete the "sharing" record so the server refuses the comment. Once setup lives in the method, there is no local id left. I could return a holder with both activity and id, or keep the id in a field, but both add clutter for one caller. The activity already carries the id in its own intent, so I can read d.getIntent().getStringExtra("worksId") and compare it with s.getString("id") instead of comparing integers. The method stays a plain "give me the detail screen" call.

The edge case is the type mismatch: the extra was built as "" + id, so it is the decimal form of the integer, and the comparison relies on s.getString("id") turning the stored integer into the same decimal text. That probably holds for the JSON objects the backend keeps, but it is worth a look at how the store holds ids. The delete also runs after the activity opened, so the intent is in place by then. No other files need to change. The test for this work is the two tests themselves: both must still pass, and refusedCommentGivesButtonBack must still see the commit button come back, which shows the delete still matches the right record.